Many Robolectric test classes each copy the same boilerplate: a static WebServiceStub, plus @BeforeClass and @AfterClass methods that start it on port 8765 and stop it. The copies can drift apart and clutter every test. I want the stub lifecycle defined once and shared by every test class that talks to the web service.

Right now ActivityLocationSummaryTest, like CustomerTest, SalesOrderTest, SummarySendTest, StockTransferTest, BackgroundTest, PaymentListTest, ReportsTest, SettingsScreensTest and probably others, declares its own static WebServiceStub field. It starts the stub with WebServiceStub.start(8765) in a @BeforeClass method and stops it in an @AfterClass method. The port has to match the address the app posts to, so every copy repeats that coupling. I'll move all of it into one abstract base class that the test classes extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, and that holds under RobolectricTestRunner too. So each class still gets a stub started once before its tests and stopped after them, the same lifecycle as before.

A JUnit rule or ClassRule is the other option. A base class is simpler here because none of these tests extends anything else. The stub field stays static and package-visible, so tests that use stub directly keep compiling. Each class can drop its AfterClass/BeforeClass imports, and drop the WebServiceStub import where nothing else uses it. Some classes, such as CustomerTest and SalesOrderTest, still import it, probably because they use it elsewhere; that needs a look. To check, I'll run the suite and confirm every class still reaches the stub and that the port is freed between classes.